The in-app web pages (AGB, laws, product search and similar) misbehave in several ways. A tapped link is loaded by the app and then a second time by the WebView, and the first request carries no Referer. If the connection drops while a page is still fetching an image, the refresh button retries that image instead of the page. In the product search upload dialog, the camera option hands the camera a file-based output location, and when the camera returns a result without data the photo never reaches the page. Links should load once with a Referer, refresh should reload the page, and camera uploads should work.

The WebViewClient behind these pages probably loads a tapped link itself with extra headers and then still returns false from shouldOverrideUrlLoading. The WebView then loads the same address again, without our headers. The fix is to return true once we have issued loadUrl with the Referer taken from the page that is currently shown. It is tempting to return false and let the WebView handle the link, which would also give a single load. But then we lose control of the headers, and some vendor pages expect a Referer. So the client keeps doing the load and just claims it.

For the retry, the client most likely records a "last URL" in onLoadResource as well as in the page callbacks. When the network is gone and an image fails, that recorded URL becomes the image, and the refresh button in the layout_refresh overlay loads it as a top-level page. The remembered URL should change only for page navigations. Sub-resources can still trigger the offline overlay, but they must not replace the target of the retry. An edge case is a failing resource that arrives before the first page has finished. The retry should then fall back to the URL the fragment was opened with, never null.

The file chooser in the product search fragment builds an ACTION_IMAGE_CAPTURE intent. It passes that intent to the chooser as EXTRA_INITIAL_INTENTS with an EXTRA_OUTPUT that is probably a file: URI. On current Android versions that is rejected or crashes. The output should become a content URI from the app's FileProvider, the same authority the download tests already use for shared files. Because the target directory is the public Pictures folder on external storage, the provider paths may need an external entry, and that still needs a look. The camera app also needs write permission on the URI through the intent's flags.

In onActivityResult, a result with an empty Intent is probably read as "no data". The callback then gets null or an empty array. Cameras that write to EXTRA_OUTPUT commonly return no data at all, so the rule must be: a result with data uses that data, and a result without data but with RESULT_OK uses the remembered capture URI. A cancelled result must still call the callback with null. Otherwise the WebView never opens another chooser. The test calls onActivityResult directly with FragmentProductsSearch.INPUT_FILE_REQUEST_CODE, so that constant has to be reachable from the test, and I need to check its current visibility.

The token refresh work for the portal, shop and offer calculator, and the account progress dialog, goes in together in other files. Here the only thing to keep in mind is that the refresh overlay is shared, so fixing the retry target must not break how that overlay is shown.

The tests should pin down six things. shouldOverrideUrlLoading returns true. The last loaded URL is the link. The last additional headers have a Referer equal to the page. After the network info is cleared and onLoadResource fires for an image, clicking image_button_refresh loads the page again. For the camera, the test registers a fake camera activity, fires onShowFileChooser, reads the capture intent from the chooser's initial intents, and asserts a content scheme. It then answers with an empty Intent and checks that the URI given to the page ends in the same path segment as the output.